The boolean third argument of onServerDataAcquired goes by a different misleading name in each activity: requestSuccessed, isSuccess, isCache. In every one it actually means "replace the list instead of appending the page". The name should say that consistently, so readers stop misreading the clear-then-append logic.

In the parent-care screen, onServerDataAcquired receives a boolean named requestSuccessed. It has nothing to do with success. Success is decided by the HttpResult result code. When the flag is true, the adapter is cleared before the notice list is appended. When it is false, the page goes after the rows already shown. The notify screen has the same flag as isSuccess, and the email screen calls it isCache. The email screen shows where it comes from. doGetEmailList passes the caller's boolean through HttpWebService.getDataFromServer, and it comes back in the callback. Reloading the first page passes true.

I am renaming the parameter to isRefresh everywhere, along with the comments that mention it. I am not changing the behaviour. The name states what the flag does, so I prefer it over adding a second, clearer parameter. Other implementers of the callback, and the parameter in getDataFromServer itself, probably need the same rename, so they still need a look. Nothing observable changes, so existing tests should pass as they are. A test could check that a true flag replaces the rows and a false flag appends to them.